Timber is imported under the alias AppLogs in this collector and in many other files. Readers have to look up what AppLogs is, and searching the project for Timber calls misses these sites. Logging should use Timber under its own name everywhere, with the same log output as before.

In InterstitialEventCollector, Timber is imported as AppLogs. It logs each incoming InterstitialViewModel.Event at info level and reports ShowConceptsForBusiness as an error wrapping a DebugAssertionException, without throwing. Other collectors and views carry the same alias. Some call through AppLogs.Forest and some call AppLogs directly. Since the alias is only an import-level rename, dropping it and writing Timber at each call site changes nothing at runtime. The log levels, messages, the error path and the consume after the when all stay as they are.

I keep each call's form: a file that calls through Forest still does, and one that calls directly still does, so no behaviour drifts. I considered a project-wide wrapper, but that would add a new layer, when the real problem is only the unfamiliar name. Another file imports Kotlin's Intrinsics under an alias too, and I leave that alone. Tests don't need to change. Compiling is the check, plus a search confirming that no AppLogs references remain anywhere.